Cart tabs need each cart list page's shop name for their titles, and the pager reads it through an accessor that should no longer be used. The goods adapter's delete callback can also hand back a missing item. Titles must keep working, and tapping delete must not crash.

CartListFragment builds its ShoppingCartTabModel lazily from the ARG_SHOP_TYPE and ARG_SHOP_NAME arguments, but the property is private. CartPagerAdapter gets the shop name through getTabModel(), which is probably being dropped along with other getter-style accessors, such as getBinding() in MTFragment. Rather than keep a wrapper function, I'll make tabModel internal so the adapter in the same module reads it directly. The lazy block uses LazyThreadSafetyMode.NONE, which is fine because the pager asks for titles on the main thread. The adapter already turns a null or blank shopName into an empty title.

The delete listener on goodsAdapter probably now passes a nullable item, and deleteCartItem wants a real one. So when item is null I'll return from the lambda and skip the delete. Tests should check that tab titles still come from shopName, with blanks giving an empty title, and that a delete callback with a null item does nothing.